Code reaches shared state through several competing global holders: ResourceHolder, Game.config, Globals.loader and GameGlobals, each with its own field names. The server-list loader is one place that does this, reaching the current scene, the server list and the stored last-login name through ResourceHolder. It is hard to tell which object is the real owner of a piece of state, and it is easy for two classes to end up reading different instances. All of this should go through one consistent access point. Server-list loading, selection and the login screen must behave exactly as before.

Right now `ServerListLoader` reaches three different singletons through `ResourceHolder`. `ResourceHolder.app` gives it the active scene, and `showMessage`. `ResourceHolder.servers.serverList` is the linked list of `ShareConfig` entries. `ResourceHolder.store` returns the persisted `lastLoginServer` string. Other classes do the same job through `Game.config`, `Globals.loader`, `GameGlobals.playerData` and `GameGlobals.sceneHost`. So the same conceptual objects have several entry points. I want every caller to go through one holder, with a scene manager, a config loader and a serializer/store as its members.

For this file the move is mechanical. Scene checks and `showMessage` go to the scene manager. The server list goes to the config loader. The `lastLoginServer` lookup goes to the JSON serializer. I'm not sure why that is named as a serializer when it acts as a key-value store, but it is the object that exposes `getString`. I am keeping `scene.sceneType` exactly as this file reads it. The notice task reads `currentScene` on the scene manager instead. Whether those are two fields or one needs a look, and I won't unify them here.

I could have passed these services in through constructors or arguments. But `showServerList` is a private static, and `process()` is called by the request machinery. Every neighbouring class also uses static global access. Changing to injection would ripple through the request framework. Swapping the access path keeps the change reviewable and behaviour-neutral.

The one real risk is consistency between the writer and the reader of `serverList`. `process()` clears the list and inserts each `ServerLinkNode` right after `head`. `showServerList` then reads its size and items. If one side moved and the other didn't, or if the new holder's `serverList` were a different instance from the old `ResourceHolder.servers.serverList`, the login screen would show nothing. So every reference in this file moves together, and I need to confirm the config loader owns the same list everyone else fills. The rest of the logic must stay intact:
- the `sceneType != 2` failure path
- the ceiling division by ten for range count
- the reverse scan that prefers a title match when `lastServerName` is non-empty, and otherwise takes servers with `version == 1` and `statusCode > 0`
- the one-time build of `loginScene.layer` only when `serverRangeStart != -1`
- the warning message when no entry is valid, after which the list is still shown

Beyond this file, every remaining use of `ResourceHolder`, `Game.config`, `Globals.loader` and `GameGlobals` across the project has to be moved. The holder's initialisation has to run before any request or scene uses it. After that, the old holders can probably be deleted. Anything that still assigns into them during startup also needs a look, or it would populate objects nobody reads.

A test should load a canned server response with a mix of entries and check three outcomes:
- with a stored last-login name, the selected index matches that title
- with an empty name, the last qualifying open server in the scan is chosen
- with no `version == 1` entry, the warning is raised and the list still renders

It should also confirm that the list `process()` fills is the same object the login scene reads, and that the range count for, say, 23 servers is 3.